The emulated modem does not answer AT+CGMI itself. Today only the example plugin handles it, with a placeholder string, so a client asking for the manufacturer gets nothing real. It also cannot report signal strength as an indicator: AT+CIND? does not give a signal bar, and there is no +CIEV when the signal changes. Dialers and phone-side software use these to identify the device and show signal bars. I want AT+CGMI to return the device manufacturer, and signal to be visible through AT+CIND? and AT+CMER reporting.

At present the identity commands cover AT+CIMI, AT+CGSN, AT+CGMM (Build.MODEL) and AT+CGMR (Build.VERSION.RELEASE). AT+CGMI is missing from the built-in set, and the plugin test relies on that: it expects the example plugin to answer "+CGMI: example plugin". I am making +CGMI a built-in that returns Build.MANUFACTURER, in line with how CGMM and CGMR answer. The plugin test then needs another command that the modem does not already take. I am moving it to +CUSD. The example plugin's command map and the PluginTest doc comment have to move with it. The point of that test, that only listed commands are taken and +XPLUG still gives ERROR there, stays the same.

For signal I want AT+CIND? to carry a signal bar in its fifth field, derived from the same signal source that AT+CSQ reads. I also want AT+CMER=3,0,0,1 to enable unsolicited +CIEV reports when a "signal" event arrives. The test pins these values. At the default signal (-73 dBm, CSQ 20) the fifth CIND field is 5. After "signal -105" a read sees "CIEV: 5,3", and the fifth CIND field is 2. The CMER setting probably persists outside the per-test service. The test therefore resets it with AT+CMER=0,0,0,0 at the end, so later tests do not get stray +CIEV lines.